The tech log transfer handles two cases badly. When the BTS offers a log file that cannot be fetched, the listener should see a 404 transfer failure. The transfer should still report an empty collected set and finish, and the BTS should get a failure acknowledgement. When the BTS says how many files it will send, that count should reach the listener as a received value before the transfer starts. Both matter so callers can report progress and missing logs.

In the tech log scenario, the fetch test currently expects only four listener calls: transferStarted, transferFinished with the local path, filesCollected and finished. It then expects an ack with status 36. The file count the BTS can put in its DataMessage is probably ignored, so nothing tells the listener how many files are coming. I'm not sure what happens today when an offered file is missing locally. It is probably an aborted scenario or a dangling transfer, not a clean failure followed by completion. I want that case to give transferFailed[404], then filesCollected with an empty list, then finished. The FileAckMessage should carry 37 rather than the success status. When the count is present, valueReceived with that count should come first.

The per-file failure probably sits in the shared file-transfer path rather than in the tech log scenario alone. That means the commissioning and file-operation flows need a look too. A failed file should not stop the files after it, and each later file must be reported under its own name, not the failed one's. Their tests should put the missing file first to pin down that ordering. In this test I'll add an offer of gone.log after the timeout case and check the four calls and the ack status. I'll also answer ScenarioCommand with a DataMessage carrying a count of 1 and expect valueReceived[1.0] ahead of transferStarted. The existing ScenarioStartMessage2 failure checks must keep passing.